The recorder manager API misreports and misbehaves when a start is rejected or a recorder is already busy. If the user refuses the record scope, recording starts anyway. Permission failures are reported under the wrong API name, "saveImageToPhotosAlbum", rather than "recorderManager". A legacy startRecord call made while a recording runs takes over the recorder and its listeners. Rejected starts should fail with precise recorderManager messages, a refused scope should answer auth deny without recording, and a second start on a busy recorder should fail once and leave the running recording intact. The reported duration should also exclude paused time.

Today the scope callback in RecordManagerPlugin implements allow with a parameter named isFirstTime and ignores it, so it calls startRecord whatever the answer. A refusal therefore records. The permission handlers pass "saveImageToPhotosAlbum" to unauthorized and disableAuthorized, probably copied from another plugin, so mini-program code sees the wrong API in its error. AudioRecordPlugin's startRecord takes the RecordManager singleton and sets its state listener without checking whether a recording is already running. That steals the listeners the recorderManager recording relies on.

The callback fix is to treat the boolean as the answer: start on true, and call authDeny with "recorderManager" on false. The two handlers keep using the existing helpers but pass "recorderManager". For the busy case I could stop the running recording and restart it for the new caller, but that throws away someone else's audio. Refusing instead is simpler and predictable. AudioRecordPlugin checks the manager's state against IDLE before touching any listener and fails with "recording already in progress". That means RecordManager must expose its state through a getter.

In the tests I switch the rejection checks from contains to exact errMsg equality, so a wrong API prefix is caught. I also drop the seek check there and keep the test on start rejections. To reach auth deny I refuse scope.record through AppletScopeManager and then allow it again, so the later permission, disable-authorized and invalid-scope checks still get past the scope step. The test should still end with no events at all, which confirms nothing recorded along any rejected path.

The busy test starts a wav recording, then calls startRecord on a fresh AudioRecordPlugin and expects the exact fail message. After stop it checks that the stop event still arrives through the recorderManager listeners with a valid wav. It also checks that the startRecord answer is still fail, meaning it was not answered again later. For pause, the renamed test sleeps across each phase and asserts that the reported duration is more than 400 ms shorter than wall time. That only holds if time spent paused is not counted, and I still need to confirm RecordManager does this.